A market item I buy shows as sold until I restart the game, and then it is for sale again, so it can be bought repeatedly. A sold item should stay sold across restarts, while the other items stay buyable, until the market is next generated.

Right now the market screen marks a bought item by setting `r.bReceived` on `s.market.goods[i]`. The Buy button is hidden and the label reads "sold" based on that flag. The save probably keeps each good's price but not `bReceived`, so after a reload the flag is false again and "Buy 1" comes back. I could add the flag to the save format, but the price is already persisted. So I'll let price 0 mean sold. On purchase I copy the good into the gift first and then call `r.clear()`. The order matters, because clearing first would hand out an empty gift. The button and the label then test `r.iPrice != 0` and `r.iPrice == 0` in place of the flag.

One edge case still needs a look: `generateMarket` must never produce a genuinely free good, or that good could never be bought. The test should buy good 0 and let the activity's timer save. Then it should restart with a fresh `GameHost` and check that "Buy 1" is gone while "Buy 2" remains. Finally it should call `generateMarket` and check that "Buy 1" is back.